The service-area Robolectric tests keep spelling out the same steps by hand. One is starting the backend with a data file and then logging user 5 in. The other is tapping a view or a piece of text, following to the screen it opens, and letting it settle. The copies are long and noisy, and it is easy to forget the settle in one of them. Each of these steps should be a single readable line, shared by ShowerOrdersTest and its sibling tests.

Right now ShowerOrdersTest's setup calls StartSupport.startBackend with "service/orders.json" and then ServiceSupport.login. Its tests also repeat a three-line pattern: ServiceSupport.tap or findViewById(...).performClick, then StartSupport.follow on the source activity, then StartSupport.settle. The same shapes recur in ServiceOrdersTest, CheckstandTest, BeauticianTest, BookingTest, and inside ServiceSupport itself, in beauticians() and orders(). The copies are not even consistent. Some skip the settle after follow, like the evaluate screen and the address picker. That inconsistency is a small trap.

I'll give ServiceSupport a start(dataFile) that wraps startBackend and login. I'll also add two open overloads, one taking a view id and one taking text, that tap, follow and settle. A private helper will hold the settle tail. I'd rather put these on ServiceSupport than StartSupport, because tap-by-text and login already live there. With open in place, beauticians() and orders() shrink too. The places that skipped settle will now get one. That should be harmless, but it is worth checking that the asserts in those tests still hold. Multi-step flows like "取消订单" keep their explicit tap and settle for now. The test expectations stay as they are, so the existing assertions pin the behaviour.